Opening the menu stories screen gives no standard way to hand it the stories it should play. Callers, including Java ones, need a single way to create the fragment with its stories data. That data should also come back after the fragment is recreated.

Today MenuStoriesFragment only tracks whether the current story is paused, through onStoryTapped. It has no way to receive the MenuStoriesData it should show. Passing the data through a constructor or a setter would lose it when the system recreates the fragment. The usual Android approach is to put it in the fragment's arguments Bundle, which the framework keeps. So I'm adding a companion factory, newInstance, that builds the fragment and stores the data under a private key. I mark it @JvmStatic so Java callers can use it as a plain static method.

I use putSerializable. That only works if MenuStoriesData is Serializable, which still needs a look. Null data is allowed and is stored as null, so whatever code later reads it must handle a missing value. Reading the data back out of the arguments isn't part of this step. A test should check that newInstance puts the given data into the arguments under that key, including when the data is null.